The in-store block list builder refers to the paged list through an unclear `e5.d_2` type and reads items with an opaque `b(index)` call. It should use the real Compose paging list type and normal indexed access, so the code is readable and compiles against the actual library.

Right now `InStoreBlockItemsContent` takes a `ResourceState<d_2<InStoreBlock>>`, where `d_2` comes from `e5`. It casts `res` to `ResourceState.Content` and gets each block with `content.b(index)`. Neither the name nor the method says what it does. The type is really a paged list, so I'll import `androidx.paging.compose.LazyPagingItems` under the alias `d_2` and read items with `content[index]`. The alias keeps the signature unchanged for now. That store is probably moving to the same aliased import alongside this, along with its field renames.

Renaming `d_2` everywhere would be a wider sweep across the screen's files, so I'll leave it for later. Index access on `LazyPagingItems` also tells paging which item was reached. I still need to check that `b` did the same, and not a peek that skips loading. The unchecked cast still assumes callers only use this builder while `res` is `Content`. A test should confirm that each index gives the right block type in the `when`, and that reading an index starts a page load.